In the roaming check, the locals holding the SIM and network country codes are named as if they held MCC/MNC operator codes. In fact they hold two-letter ISO country codes, and one even reverses the order as "mncmcc". Rename them to match their content so the comparison reads correctly and is not mistaken for an operator match. Behaviour must stay the same.

The code stores tel.getSimCountryIso() in mccmnc_Sim and tel.getNetworkCountryIso() in mncmccNetwork. It then treats the device as not roaming only when both are non-null, both have length 2, and they are equal. Those getters return ISO country codes, not MCC/MNC strings. The length == 2 test matches that, but the names suggest otherwise. Someone reading "mccmnc" could assume this compares operators, or "fix" the length check to 5 or 6. I will rename them to simCountryIso and networkCountryIso, after the getters they come from.

This is only a rename. The getter calls, the null checks, the length bound of 2 and the equals comparison stay as they are. I also leave the "Check if the Sim operator and the network operator is the same country" comment and the operator preference read untouched. Both names are locals, so I only need to replace every use inside this method and make sure no later use in it still refers to the old names. No new test is needed beyond confirming the build still compiles. Any existing test of the roaming decision should still pass.